The data size shown in settings is wrong. The fractional part is the leftover byte or KB count glued on after a decimal point. So 5 KB plus 512 bytes shows as 5.51KB, not 5.50KB. The cached data size should be a real decimal value in KB or M.

Today the KB and M branches build a string from the whole part, a ".", and the remainder, then parse it back with toFloat. In the KB branch the remainder is sumSize % 1024, a count of leftover bytes. In the M branch it is sumG, which is sumK % 1024, a count of leftover KB. A remainder of 5 turns into ".5", 512 into ".512" and 1000 into ".1000". The decimal is wrong almost every time: 1 M plus 5 KB shows as 1.50M, when about 1.00M is right.

I'll compute the value directly instead: the whole part plus the remainder divided by 1024f, still formatted with "%.2f" into tvDataSize. This drops the round trip through a string. sumK is probably sumSize / 1024, so the KB sum should be exact. The sumM == 0L branch choice and the "KB"/"M" suffixes stay as they are. A test should check that 5×1024+512 bytes gives "5.50KB", that 1024×1024+5×1024 gives "1.00M" and not "1.50M", and that a remainder of 1023 rounds up to the next whole unit.